The apply-info screen that shows a family join request does not compile, and it would show the wrong name even if it did. It still uses the old image-loading call style and an applicant name getter that does not fit the current member model. The other family request and invite screens are being moved to the same model at the same time. The applicant's name row should show the same nickname the rest of the app shows for that person, and the avatars should keep loading as circles with their placeholders.

In the apply-info adapter, the header rows load three avatars through Glide: the family icon, the applicant's icon, and the replier's icon. Each chain calls asBitmap() before placeholder and a BitmapTransformation array holding CircleCropTransform. The NameViewHolder branch fills nameView from applyInfo.getApplicant().getName(). The subtitle rows in the same file already use getNickname() for the applicant and the replier, so the name row is the only place still reading a different field.

The sibling adapters change the same way together. FamilyInviteAdapter and FamilyMemberAdapter2 drop asBitmap() from their Glide chains, and FamilyInviteAdapter and FamilyRequestAdapter move from parent-prefixed getters to getNickname(), getIconUrl(), and getPostscript(). That suggests the member model and the image-loading setup are changing underneath them. Probably asBitmap() no longer belongs in these chains and getName() should not be relied on here. I considered keeping asBitmap() or adding a helper, but the simplest consistent move is to do what the siblings do. I remove asBitmap() and leave placeholder, transform, and into in the same order. CircleCropTransform is already applied as a BitmapTransformation, so the circular crop should still hold. I still need to check that it works without the explicit bitmap step.

The name row should read getApplicant().getNickname(), which matches the subtitle rows and the request adapter's "from" text. A null applicant would fail in this branch both before and after the change, so I leave that alone. A test should build an applyInfo with a known applicant nickname and check that the name row shows it. It should also check that all three avatar branches still bind, using the right placeholder for each.